The navigation graph's global actions now have new identifiers, so the NavGraphDirections companion no longer offers the old method names. LandingDirections and the other per-screen direction classes still call those old names, so the build breaks. The wrappers should delegate to the current global actions again. Their public names and signatures, including the optional flag on openSettings that defaults to false, should stay the same, so that fragments and view models calling LandingDirections keep compiling and navigating without edits.

Every navigation helper in the LandingDirections companion is a thin pass-through: openHome, openServices, openAppointments and the rest each return the same-named method from NavGraphDirections. openSettings forwards its showLogoutDisconnectError argument, which defaults to false. With the global actions renamed, those forwarding calls point at methods that no longer exist. SuggestionsFragmentDirections, DefineUserLocationFragmentDirections and SearchResultsFragmentDirections wrap the same set of global actions in the same order, so they break the same way and need the same fix.

I am repointing only the delegation targets. The wrapper names stay as they are, because they are the API that screens call, and renaming them would spread the change across every call site. I follow the order of the global actions consistently in every directions class: openHome goes to actionToHome, openServices to actionToBooking, and so on through openNotifications to actionToPayments. The one action with an argument, toSuggestion, takes the boolean. Several pairs read oddly side by side, such as openAppointments to actionToProfile, openSettings to toSuggestion and openProfile to actionToMessages. Before relying on the mapping I need to check each new action's destination in the graph, not just the method name, so that no screen silently lands on the wrong destination. Any wrapper whose destination does not match should probably be corrected rather than copied.

The wrappers not touched here, openMedicationSelection and openSearchResults, build their directions differently and need a separate look. A test should pin down that each wrapper returns directions with the expected action id. It should also check that openSettings puts its flag into the arguments bundle, as false when the argument is omitted and true when it is passed.